The serializer code for ButtonGroupComponent and the other generated serializers uses type names that say nothing about the role. The descriptor is typed as ClassMetadata, and the encoder parameter is typed as EncoderApi. The decoder side already uses names like Decoder, CompositeDecoder and CompositeEncoder. The names should match the serialization concepts they stand for, so that readers can follow the encode/decode flow consistently.

In ButtonGroupComponent.Serializer, the static descriptor field is typed ClassMetadata. That type also shows up in the local desc variables in serialize and deserialize and as the return type of getDescriptor. serialize takes an EncoderApi, then calls beginStructure on it to get a CompositeEncoder. deserialize already takes a Decoder and gets a CompositeDecoder. So the encode side and the descriptor type use naming that doesn't match the rest. I'm renaming the types to SerialDescriptor and Encoder across the codebase. This is a type rename, not an adapter or alias layer: keeping both names would leave the confusion in place. I leave parameter names like encoderApi alone so the edit stays limited to types.

This is only a type rename, so every implementer of GeneratedSerializer, KSerializer and StructSerializer has to move together, or the overrides stop compiling. That covers the RichTextQuantityPair, ConversationId, UserLabel, MediaCallToAction, DmRichText and JsonUserRecommendations serializers. It also covers spots like the new SerialDescriptor[0] array passed to DescriptorFactory.createDescriptor. Some files still use DecoderApi or StructEncoder. Those need a separate look, not a guess. Behavior should not change at all. A round-trip test of ButtonGroupComponent, including the default-skipping of useDominantColor and buttons, should pass unchanged.